When two anchor say-hi messages (type 163) arrive close together, clicking say-hi on the first dialog dismisses the newer one instead, so the first dialog stays on screen. Each dialog's click should close that same dialog, which the user actually tapped.

Each type 163 message builds a new SayHiDialog and stores it in the mSayHiDialog field, replacing whatever was there. The click listener is a lambda that reads mSayHiDialog when the click happens, not when the listener is created. If a second message arrives before the user taps the first dialog, the field already points at the newer dialog. A tap on the first dialog then dismisses the wrong one and leaves the tapped one open, while the comment still goes out from the first message's content.

The fix is to hold the new dialog in a final local at creation time and dismiss that local inside the lambda. Clearing or nulling the field would not help, because other code probably still relies on the latest reference. The field keeps its role as the latest dialog. A test should raise two 163 messages, click the first dialog and check that only the first one is dismissed. It should also check that a message with no content still leaves the dialog open and sends no click stat.